The preferences page for the Sametime translation plug-in reads and writes every setting through string keys typed out inline: the enabled flag, the translation service, the read-language default, the current and default domain, the WTS address, and the display flags. The service invokers are looked up the same way. The same keys are retyped in the initializer, the configuration panel and the message handler. One typo would silently read or write a different key and nothing would flag it. All of these places should refer to each key in a single shared way, with behaviour unchanged.

Right now RootPreferences calls the IPreferenceStore with literal strings everywhere. Examples are "com.ibm.rtts.sametime.plugin.enabled", "com.ibm.rtts.sametime.plugin.translation.service", "domain.current", "domain.default" and "com.ibm.rtts.sametime.plugin.wts.url", along with their ".default" counterparts. It also asks the Activator for the service invokers with "com.ibm.rtts.sametime.plugin.RTTS" and "com.ibm.rtts.sametime.plugin.WTS". The same literals appear in initializeValues, storeValues, performDefaults, the WTS URL handling and the language reload. Other classes repeat them too. Nothing ties a read to its matching write, so a misspelled key would just return "" or false.

ConstPreferences is already imported here and already provides SERVICE_NAME_DEFAULT, so it is the obvious home for the preference keys. I will use named constants such as PLUGIN_ENABLED, TRANSLATION_SERVICE, CURRENT_DOMAIN, DEFAULT_DOMAIN, WTS_URL, WTS_URL_DEFAULT, READ_LANGUAGE_DEFAULT, PLUGIN_ENABLED_DEFAULT, TRANSLATION_SERVICE_DEFAULT, DISPLAY_LANGUAGE and DISPLAY_TRANSLATION. The service identifiers are not preference keys; they name the invokers. They fit better in the webservice client's Constants, as SERVICE_RTTS and SERVICE_WTS, which means this file gains an import of com.ibm.rtts.webservice.client.Constants. I also considered a private static field per key inside each class. That would fix nothing across files, because the initializer, ConfigurationlPanel and MessageHandler read the same keys, so the constants have to be shared.

The main risk is a constant whose value differs from the literal it replaces. Stored user preferences are keyed by those exact strings, and a changed value would orphan existing settings. Each constant must therefore hold exactly the old text. That includes the plain "domain.current" and "domain.default", which are not prefixed like the other keys. The service IDs must likewise still match whatever the Activator registers. That registration probably uses the same strings, but it still needs a look. I am not changing the order of calls either. The comments about setSelection firing the service listener, and about the domain being reselected after the reload, depend on that ordering, and all of them stay. storeValues still writes WTS_URL even when the field is blank.

The other users of these keys have to move in the same pass so there is one source of truth. The initializer sets the display defaults, the read and output language defaults, the engine keys and the placement. It also has literal values "en" and 2, which are better as named constants in ConstPreferences. ConfigurationlPanel has the inbound, outbound and preview enabled keys, and MessageHandler has the enabled, inbound, checked, placement and display keys. Any remaining file that uses these strings should be checked and switched too.

One comment in the WTS reload path still says "domain.current" in prose. It is accurate about the behaviour, since storeValues writes the current domain only after that method returns, so I will leave it as is.

Testing is mostly about equivalence. A unit test should assert the value of each new constant against the old literal: every preference key in ConstPreferences and the two service IDs in Constants. That catches drift. Beyond that, I should open the preference page against an existing workspace and confirm the stored service, domain, language and WTS URL are still picked up. Restore Defaults should still apply the default domain and service, and Apply should persist to the same keys other classes read.